Null-key parameter bindings in the CMP bean persistence classes pass a bare `4` as the SQL type to `setNull`. Readers have to remember that this code means INTEGER. These calls should say what they mean, with no change in behaviour, across every affected bean.

In this class, two finder paths check the incoming key. One checks `key` and the other checks `relationIndex`. When either is null, the code calls `stmt.setNull(1 + param, 4)`. Otherwise it binds the value with `setLong`. The literal 4 is the JDBC type code for INTEGER, but nothing in the call says so. The same bare literal appears in many other generated-style bean classes. I want every one of them replaced with the named `java.sql.Types.INTEGER` constant.

Replacing the literal with the constant keeps the exact same value, so SQL behaviour does not change. A null key is still bound as a typed SQL NULL. An equality comparison against NULL still matches no row. Where a file already imports `Types`, the short form reads better. Here I use the fully qualified name, because I haven't confirmed this file imports `java.sql.Types`. The parameter index expressions stay exactly as they are. Existing finder tests with a null key should still return empty or not-found results.